In MattingComponentViewModel, the green-matting flow, the matting effect repository flow, the view-page update flow and the reload event flow can only be reached through getter functions. Kotlin callers, such as panels and other components, want to read them as plain properties, the way they already do elsewhere in the beauty code. The existing getter functions must keep working unchanged for current callers, including Java callers.

Right now MattingComponentViewModel exposes its flows through explicit functions: getGreenMattingFlow returns greenMattingRepositoryFlow, getMattingEffectRepositoryFlow returns mMattingEffectRepository, getMattingViewPageUpdateFlow returns mMattingViewPageUpdateInfo, and getReloadEventSharedFlow returns reloadEventFlow. Kotlin code can't read these as properties. I can't add a val named greenMattingFlow, for example, because its default JVM getter would be getGreenMattingFlow(), which is already taken by the existing function. So each new property gets a @get:JvmName with an "Of" suffix, such as greenMattingFlowOf, and its getter simply delegates to the existing function. The same pattern appears alongside in MattingEffectRepository, EffectComponentViewModel and BeautyComponentViewModel. I'll delegate rather than return the backing field directly, so the function and the property can't drift apart. I'd rather not rename or remove the functions, since existing callers, probably including Java ones, depend on those exact names.

The property types match the function return types, with nullability kept: StateFlow of a nullable repository, SharedFlow of nullable update info, and SharedFlow<Boolean>. I'm leaving getMattingEffectHelper and getUserInfoHolder alone for now. A test should check that each property returns the same instance as its function, so that collecting either one sees the same emissions. It should also check that the renamed JVM getters don't collide with the functions at compile time.